Several spots in the codebase assign a value to a local variable only to use it once on the next line. In the messaging service's inbox-style notification loops, this adds noise without adding meaning. These should be inlined so the code reads more directly, with notification behaviour unchanged.

In MappenFirebaseMessagingService, two places build a NotificationCompat.InboxStyle. Each sets the big content title from numOfMessages. Each then walks messages from the last index down to zero, copying every entry into a local _message before passing it to addLine. The local is used once, carries no type information beyond what messages already gives, and its underscore-prefixed name is unclear. Passing messages.get(i) straight to addLine keeps the same iteration order and the same arguments, so the notification text and ordering do not change.

I could pull the duplicated loop into a shared helper, since both blocks look the same. That would widen the change beyond a cleanup, so I'm leaving that for later. Nearby classes get the same treatment: UploadService's entity, EventEntity.compareTo's temporary, and TimeUtil.getExpiration's timeleft. No test is needed beyond confirming the lines still appear in the same reverse order.